The episode row in the episodes list no longer builds. It still reads an episode's identifier under its old field name and wraps the click in an action class whose name has changed. Selection highlighting, focus placement and clicking must keep working exactly as before.

In EpisodeRowLambda, each row reads the identifier as episode.episodeId twice. The first read decides whether the card is marked selected. The second decides whether the modifier gets the focusRequester attached. The click action is built and remembered as a SelectEpisodeAction holding the select callback and the episode. Elsewhere the Episode model now exposes its identifier as id. Other code, such as the overlay's episode label, already compares ((Episode) episode).id against ui.episodeId. The shared task class that wraps (2, onSelectAction, episode) is now called ActionTask. So this row has to follow both renames. I will use episode.id in both places and construct ActionTask with the same three arguments.

I am not changing any logic, only names. The null check on selectedEpisodeId still runs before intValue(), so a null selection matches no episode and nothing gets unboxed. I still need to check that ActionTask with tag 2 dispatches the click to onSelectAction with the episode, the way the old class did. A test should confirm two things: with a matching selectedEpisodeId, exactly that card is selected and receives focus, and with null, no card is selected or focused.